The game plays view model no longer fits the rest of the app. The team lookups it depends on have been split into a record-oriented provider and a visual (logos) provider. The pitch row it builds now uses a more generic shape: a key, a detail line, trailing text, an icon colour and an icon content description. The view model should compile against these, and the pitch, pitcher and batter formatting it relies on should live with it. That way the baseball plays tab keeps showing the same pitch descriptions, speeds, counts and ball/strike colouring as before.

Today the view model takes a TeamProvider and a TeamCacheProvider through its assisted constructor. For baseball it turns each at-bat's pitches into PitchItem rows, newest first. Each row gets an id built from the batter's jersey, falling back to the batter's lastFirst and then to the pitch type, plus the reversed index. It also gets the pitch header (or "Pitch"), a pitchType string, a speed, a colour chosen from pitch.result, and a type string such as "ball" or "strike". The new mapper objects being introduced alongside take TeamRecordProvider and TeamVisualProvider, so the old provider types are on their way out. The view model has to switch its imports and constructor parameters to match. The field names teamProvider and teamCacheProvider can stay as they are, so the call sites inside the class need no edits.

The PitchItem row has been reshaped into generic slots, so I map each old field to the slot that says how it is shown. The id becomes key, keeping the same "pitch-$groupId-…" format so list identity doesn't change. The speed becomes detail, the secondary line under the description. The pitch type becomes trailingText. The colour becomes iconColor and the "ball"/"strike" string becomes iconContentDescription. That last one really is an accessibility label for the coloured marker, so the new name is more honest. The `when` branches that choose colour and label stay the same.

The formatting helpers pitchType and pitchSpeedDetail are called here. I want them defined as private functions in the view model, where the mapping happens, rather than shared elsewhere. I'm doing the same with pitcherInfo and batterInfo, which build PitcherInfo and BatterInfo from the domain Pitcher and Batter. That means importing Pitch, Pitcher and Batter. I could move all this into one of the new mapper objects, but the mappers only cover inning, drive and period rows. Pitch rows are still assembled inline here, so keeping the helpers next to their only caller is simpler for now.

The edge cases are in the fallbacks. pitchType uses pitch.description, and otherwise joins whichever of balls and strikes are non-null with "-". If both are null, that yields an empty string, which then also feeds the groupId fallback for the key. pitchSpeedDetail returns null when mph is unknown and uses toInt, so fractional speeds are truncated, not rounded. In pitcherInfo the detail line joins "#jersey" and handLong with a space and becomes null when both are missing, so no blank line shows. In batterInfo the jersey goes to primaryDetail, the position to secondaryDetail and the batting side to summary. The stats fields simply pass through as nullable values.

Anything else still constructing PitchItem with the old names, or injecting the old provider types, needs the same update. The view model's Hilt wiring and the assisted factory's consumers probably need a look, as does any preview or test fixture that builds PitchItem. The doc comment above pitchType is indented inconsistently, so I'll tidy it while I'm there.

Tests should pin down a few things. A 95.7 mph pitch should yield "95 mph", and a null speed should yield null. A pitch with no description but balls 1 and strikes 2 should yield "1-2". Keys should come out in the expected "pitch-<group>-<index>" form, with the newest pitch first. Ball, strike and foul should map to the right colours and content descriptions, and other results should get the neutral colour. pitcherInfo should return a null detail when the pitcher has neither a jersey nor a handedness.